The title screen passes its loaded title data around under the name PlayerConfig, even though it holds details such as seasons, cast and episodes, not player settings. The misleading name makes the screen code hard to read. It should carry a name that says it describes a title.

The title data loaded in CardSections.load is typed as PlayerConfig. That same object feeds the title header, the seasons section with its episode rows, the cast and "more like this" rows, and the next-episode callback. Nothing in these uses reads player settings. They read seasons, cast and the resume episode. The name is a leftover, and it pushes readers toward the wrong mental model. CardSections even has a parameter called `card` that holds this config while `section` holds the actual Card. I am renaming the type to app.api.TitleDetails rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

This restart lambda for the seasons section is one of several holders that store the object. Its field and constructor type change, and the field name `config` stays as it is. SeasonsSectionItem, TitleHeaderItem, OnEnterAction, PlayNextEpisodeCallback, TitleSections and CardSections change the same way. In CardSections I also rename the parameters to `card` and `details`. PlaybackNavigator and ContentLambda probably need the same update, so I will search for any remaining PlayerConfig references. Behaviour should not change. A build plus the existing title-screen tests should be enough to confirm that.